The two sign-in tests in SignInJobTest each spell out the whole walk through the sign-in screens: open the screen, type the id, press Next, wait for the credentials screen, type the password, press Submit, wait for the screen to close. Only the id and password differ between them. This duplication hides what each test is actually about, and any change to the screen flow has to be made twice. I want each test to state only its account and credentials and then its assertions, with the screen flow written once. Test behaviour must stay exactly the same.

Right now idThenPasswordSignsTheUserIn and aPasswordOutsideTheNewPasswordRulesStillSignsIn both open the sign-in screen with IdSdkScreens.openSignIn(). Each types the id into the FormLabelTextView behind R.id.phone and clicks R.id.nextButton. Each waits until IdSdkScreens.shown(screen) is a LoginCredentialsScreen, types the password into R.id.password, clicks R.id.submitButton and waits for screen::isFinishing. The eight lines are identical except for the email and password strings. After them, each test checks the guid stored in SignInManager.INSTANCE.sessionStore.

The fix I have in mind is a private static helper in the test class that takes the id and the password and runs exactly that sequence. It declares throws Exception like the tests do, because waitUntil may throw. Neither test uses the Activity after the flow, since the assertions only read the session store. So the helper does not need to return the screen, and returning void keeps the calls simple. I'm not moving this into IdSdkScreens: it is tied to this class's sign-in path, and that shared class may be used elsewhere, so I'd rather not widen it for this. A JUnit parameterized test is another option, but it doesn't fit well. The first test also checks the YoloToken it reads and carries its own comment, and the second test's comment explains why a letters-only password must still work. Keeping them as two named tests keeps that intent readable.

The lambda passed to waitUntil captures the local screen variable. That still works inside the helper because the variable stays effectively final. The comments about the remember-me token and about new-password rules stay with their tests, since they describe the assertions and not the screen flow. I'll give the helper a short javadoc saying it types the id, presses Next, enters the password, presses Submit and waits for the screens to close.

Nothing else needs to change. No production code is touched, and the existing imports (Activity, FormLabelTextView, LoginCredentialsScreen, R) are still used by the helper. The existing tests act as the check: they should pass as before, with the same guid assertions, which shows the helper drives the screens exactly as the inline code did.